We have no test for a member who books a class from the "Find a class" schedule, goes back to the schedule and taps a different class. Today the job tests only open the first class from a schedule that is then thrown away. Nothing checks that the schedule still works after returning from the details screen with a booking made. We want a test that covers this round trip and confirms that tapping another class opens details for that exact class. A regression here would send members to the wrong class.

In ClassDetailsJobTest, openFirstClass builds a MigrosHomeClubActivity from the "Find a class" tile and calls setup().visible().get(). It keeps only the activity in a local val. It waits for the sticky list adapter to have items, clicks position 0, and builds ClassDetailsActivity from schedule.nextScreen(). After that the schedule activity is out of reach, and its controller never was reachable. So no test can drive the schedule through its lifecycle once a booking has been made on the details screen.

The flow I want to cover is a member leaving the schedule for details, booking, finishing details and landing back on the schedule. Then they tap another row. The list is probably refreshed or rebound when the screen resumes. If that goes wrong, for example a stale adapter or positions that no longer line up with the data, a tap would open the wrong class or nothing at all. Only a test that really pauses, stops, restarts and resumes the schedule can catch that.

To do this I need the ActivityController, not just the activity. I'll hoist it into a lateinit var schedule of type ActivityController<MigrosHomeClubActivity> and have openFirstClass assign it without calling get(). I'll add a scheduleList() helper that looks up R.id.list on schedule.get(), so the list is found fresh each time rather than held in a closure. The existing callers keep their behaviour, because openFirstClass still returns the details activity and still reads nextScreen() from the activity. I could have made openFirstClass return a pair or added a second builder, but a field keeps every existing test unchanged.

The new test opens the first class, then calls pause().stop() on the schedule to mimic it going to the background behind details. It taps "Book class" and waits until anna is in details.groupClass().booked. Then it finishes details and runs restart().start().resume(). It reads adapter.getItem(1) as a GroupXClass before clicking, and clicks position 1 on wrappedList. It asserts that the EXTRA_CLASS_ID of the schedule's next screen matches that item's id. Taking the expected id from the adapter, not the backend, ties the check to what the member actually sees at that row. This needs a GroupXClass import and an ActivityController import.

One edge case is that the click on position 1 assumes there are at least two items after resume. The default backend data probably provides that, but the earlier wait only checks for a count above zero, so it's worth confirming. Another is that nextScreen() presumably returns the most recently started intent. If it returned the first one, the assertion would be comparing against the position-0 class. I should check that helper before trusting a pass.